State reads across the codebase cast to a local `MutableState2` type rather than Compose's own `androidx.compose.runtime.MutableState`. Scroll handling in `DispatchingFunction2` and many other classes read their observable state through this duplicate. All of these reads should go through the standard Compose `MutableState` interface, so that state objects coming from the runtime are read directly and the code depends on the real API instead of a local copy.

In `DispatchingFunction2`, both scroll branches read the current layout the same way. They accumulate `pendingScroll`, and once its magnitude passes 0.5 they round it to an `int`. They then cast `state.layoutState` (or the local `layoutState`) to `MutableState2`, call `getValue()`, and shift the result by that delta. That means `LazyItemScrollScope.withOffset` in one branch and `LineLayoutResult.shiftBy` in the other. Both branches rely only on `getValue()`, so the cast target can be the Compose runtime's `MutableState` with no change in behaviour. Going through the real interface means any state object that implements it can be read. I swap the cast and import `androidx.compose.runtime.MutableState`. The rounding, the `lookaheadDone` flag and the handling of the approach result all stay as they are.

This is one piece of a wider sweep. `ByteSwitchTask`, `FeatureFlags3`, `DeferredViewAction`, `SlideState`, `CursorAnchorUpdater` and other classes make the same cast and switch over together. Classes not yet converted still need checking, and so does whether `MutableState2` can then be deleted. A test should feed a runtime-backed state into the scroll path and check that a pending 2.6 shifts the layout by 3, and that a delta whose magnitude is 0.5 or less leaves the layout alone.